Leaving the account authorities screen while a sync service connection is still being established leaks the binding, because only connections already reported as connected get unbound. A pending refresh can also still run after the view is gone. Both should be cleaned up when the screen is torn down.

Right now the unbind path in AuthoritySyncConnection only calls activity.unbindService when bound is true. The step that starts a bind sets bound to false and nothing more, so a connection whose bind was requested but whose onServiceConnected has not arrived yet is never unbound. That leaks the service connection. I'll track a binding flag, set to true when the bind is requested, and unbind when either flag is set. Both flags should be cleared after the try block, not inside it, so a swallowed NullPointerException still leaves the state reset. The code that handles the connection callback probably also needs to clear binding when it sets bound; that still needs a look.

Separately, refreshRunnable is posted on listView and can fire after the view is destroyed. Overriding onDestroyView to remove that callback before calling super stops it. A test should unbind a connection that is still pending and check that unbindService is called.